The test harness for driving app screens has gaps. Intents the app fires for apps other than its own, such as the installer's, are dropped without a trace, so tests cannot check them. Screens that load data asynchronously have no simple way to be waited on. Starting a test already logged in takes manual token setup. Tests of the settings, shopping and prize screens need all three.

Right now the step loop in Host pulls each started activity from shadowOf(app).getNextStartedActivity(). It launches the ones that have a component and silently discards the rest. Implicit intents, like the one that hands an update to the installer, therefore disappear. I'll keep those in a public handedOut list so tests can assert on them. Launching them is not an option, because no activity of ours handles them. The branch for intents with a component stays unchanged, so explicit intents still go to launch as before.

For async screens I'll add runUntil, which calls step until a BooleanSupplier holds or a wall-clock deadline passes. It returns the final check so callers can assertTrue on it. Tests then get "wait until the row count is 2" without writing sleeps. For logIn, I'll have the ApiServer issue a token and store it under "token" in the application's CacheHandler, which is probably where a confirmed login leaves it. It returns the token so tests can use it later.